The injection factory method `Injection.provideLotterysRepository` has an unclear name: it returns the single app-wide `Repository`, and the "Lotterys" part says nothing about what it provides. Every screen calls it. It should have a plain name that matches the `Repository` it returns, so callers read clearly.

Right now `Injection.provideLotterysRepository(Context)` checks the context for null and returns the `Repository` singleton. `HomeActivity.onDataInit` passes that result into a new `HomePresenter`, along with `mHomeFragment`, and hands the presenter to `mNewsFragment.setPresenter`. Login, Message, ChatRoomList, Splash and GeTuiLauncher make the same call. GeTuiLauncher makes it twice: once in `onDataInit`, and once in a lazy fallback when `mPresenter` is null. The meaning of "Lotterys" is unclear. The method returns the generic `Repository`, so I'm renaming it to `provideRepository`.

I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two names for the same thing. Behaviour stays the same because the method body is untouched: it still returns the singleton and still keeps no context reference. Every call site has to move in the same change or the build breaks. That includes the other activities that aren't listed here, which still need a grep. No new test is needed. The build compiling is the real check. An existing test that provides the repository should still receive the same singleton instance.